ShareQuoteFragment still builds its quote text and its "title by author" line from string ids held in BindingUtils. The string ids are being gathered into one shared holder that the rest of the app already uses. This fragment should look up the same strings from there, so it doesn't depend on the old holder.

Today the fragment imports app.resources.BindingUtils only for two format ids. BindingUtils.quoteFormat wraps the quote text when it isn't empty. BindingUtils.titleByAuthor feeds TextUtils2.ellipsizeMiddle with the title and author, truncated at SupportConfig.truncationLength. The related presenters and view models already read most of their strings from AppResourceIds. That makes this fragment an outlier, and it probably keeps BindingUtils alive for no other reason. The lightest fix is to switch the import and use the matching AppResourceIds entries, quoteTextFormat and titleByAuthorFormat. I'd rather do that than move the format strings into layout binding expressions, which would make the fragment's behaviour harder to follow.

Nothing else in the fragment changes. The empty-quote guard still keeps the layout's own text, and the ellipsizing is untouched. I still need to confirm that both new ids point to the same format resources and take the same arguments, one for the quote and two for title and author. If they don't, getString would render wrong text or fail at runtime. A test should check that the quote and the title-by-author text come out as before, and that an empty quote leaves the layout's text alone.